Three things on the board post detail screen are wrong for members looking at someone else's post. Reporting a comment opens the report screen with the wrong id, so the report points at the wrong target. Reporting the post can arrive without the author's name. Tapping the camera button in the comment editor does nothing even when every needed permission is granted. Comment reports should carry the comment's own id and author name. Post reports should always carry the author's name. The camera button should open the photo picker once permission is in place.

When the comment report menu item is chosen, UIBoardDetail builds the UIReport intent from commentParam. It takes "userId" and "userName" from there, but "id" comes from the surrounding `id`. That is probably the post's id, not the comment's. A report of comment 7 on post 2 therefore goes out as "BOARD_COMMENT" with id 2. The fix is to read "id" from commentParam, like the other two extras, so every field describes the same comment.

On the post-level path, refUserNm is only set inside the branch that also picks refUserId. When that branch leaves it empty, the report screen gets a blank name. I am falling back to detailModel.getUser().getName() whenever refUserNm is still empty after that block. I prefer this to restructuring the branch, because it leaves the existing choice of refUserId alone and only fills the gap.

The camera button in the comment editor goes through the controller's permission check. Probably the base class calls onPermissionGranted once everything is granted, but UIBoardDetail never overrides it, so nothing follows. I am overriding it to call MainNavigator.getInstance().openSelectImages(getViewModel2(), null), which should put UISelectImages on screen. I still need to confirm that the base class calls this hook for the already-granted case as well as after a prompt.

In BoardDetailTest, I am extending anotherMemberGetsReportAndBlockInTheMenu with a second comment. It copies comment 1 onto board 2 with the text "정사이즈예요" and is authored by mina. Its id is deliberately set to 7, apart from the post's id, so an intent that still carries the post id fails the assertion. The test also asserts "mina" as userName on the post report, then taps the comment row's ListAction.EDIT tag and chooses "신고하기". It asserts type "BOARD_COMMENT", the comment's id, and "mina". The block flow at the end stays as it was.

A new test grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_MEDIA_LOCATION and CAMERA on the application. It opens post 2, taps the comment EditText (a tap on the field shows the editor's buttons), then taps the WriteAction.CAMERA tag. It asserts that a UISelectImages fragment exists on main.

The test helpers should act more like a user, since shortcuts hide exactly this kind of wiring. `write` now uses Screens.type instead of setText, because the send button appears only after interacting with the field. `choose` stops digging into the AlertDialog's ListView and calling performItemClick after a fixed 600 ms idle. Instead it clicks the item's text on the latest dialog's decor view through AccountHost.clickText. It then idles the main looper for 300 ms, because the list takes the tap only after its pressed state has shown. ListView is no longer imported. CommunityWriteTest is moving the same way, with typing instead of setText and waiting for the tag list to fill rather than forcing a layout. I should make sure the timing in `choose` holds for every caller in this class, not just the report and block menus.